The home collection fragment, and several sibling fragments, reach for basic Fragment services through cryptic one-letter helpers: i() for the context, g() for the activity, o() for a string, N() to register a result launcher, and a public field f that mirrors the arguments bundle. Readers cannot tell what these do without jumping to their definitions, and N() takes its arguments in the opposite order from the framework method it wraps. The fragments should use the standard Fragment API directly, so the code reads like ordinary AndroidX and no longer needs these helpers. Behaviour must not change.

Today HomeCollectionFragment carries a small block of one-line helpers at the bottom of the class. i() returns getContext(), g() returns getActivity(), o(int) returns getString(resId), N(callback, contract) forwards to registerForActivityResult(contract, callback), and the public Bundle field f holds whatever onCreate copies from getArguments(). The fragment uses these names throughout: in the constructor for the two ListEmptyFooterAdapter instances, in onViewCreated for the layout manager and the MainActivity intent action, in the footer setup, when building the EditTodoActivity and EditCollectionActivity intents, when registering the three launchers, and in onDestroy when it clears todoFragmentNavigator. None of these helpers adds any logic. They only rename framework calls, so every reader has to look them up.

My plan is to inline each helper at its call sites and then delete the helper block. I use getContext() where the code used i(), and getActivity() where it used g(). I do not switch to requireContext(), even though sibling fragments like HomeFragment and CollectionFragment move to requireContext() in the same cleanup. In this class the constructor calls i() and getContext() before the fragment is attached, and onDestroy also calls it. requireContext() would throw in the constructor, where getContext() returns null. The helpers' own comment points out the constructor case. Keeping getContext() makes the change a pure rename here. Whether the constructor should build those footer adapters with a null context at all is a separate question, and it probably deserves its own look rather than being folded into this refactor.

The one place that needs care is N(). Its parameters are callback first, then contract, and it swaps them before calling registerForActivityResult(contract, callback). When I inline the three launcher registrations, I put StartActivityForResult first and each TodoResultCallback second, keeping the indices 0, 1 and 2 tied to editTodoLauncher, createCollectionLauncher and editCollectionLauncher as they are now. For the arguments, I replace the field f with a local Bundle args in onCreate. The only thing done with it is reading param1 and param2 and discarding the results, so a local variable is enough.

Deleting f and o() has reach beyond this class. f is public, so I need to search for any outside reads of HomeCollectionFragment.f before removing it. o() is not called anywhere in this file, and the helpers' comment mentions "its callers", so I have to find and convert any callers elsewhere first. The sibling fragments HomeFragment, CollectionFragment and CollectionDetailFragment also call i(), g(), N() and T() on themselves. Their call sites get the same treatment: requireContext() or getActivity(), registerForActivityResult with the argument order fixed, and setArguments in place of T(). Wherever their short helpers are defined also needs a look, so that nothing keeps calling a method that has gone away.

Edge cases are mostly about timing. The constructor runs before attachment, and onDestroy runs late in the lifecycle. Using getContext() in both keeps today's null-or-value semantics exactly. The MainActivity casts in onViewCreated and onDestroy stay as they are. The cast in onCreate already uses requireContext(), and I leave it alone.

For verification, the project must compile with no remaining references to i(), g(), o(), N() or f on these fragments. A test should pin down that the three launchers are still registered in onCreate and that each result reaches the TodoResultCallback with the matching index. It should check that opening a todo still starts EditTodoActivity with the collection extras and shared-element transition names, and that jumpToEditCollectionPage still builds an EditCollectionActivity intent carrying position and collectionId. Constructing the fragment outside an activity should behave as before, and onDestroy should still clear MainActivity.todoFragmentNavigator.